The app resolves its backend base URL through SharedAppModule.baseUrlFor in several places. These should use the shared API module's base URL lookup instead, so every client (wild API, auth API, token refresher, app module) gets its URL from one source and stays on the same backend.

Right now AppModule builds its HTTP wiring by calling SharedAppModule.baseUrlFor(AppEnvironment.Release), next to the comment saying the base URL always follows Release. The same call appears in AppComponent for wildApi and authApi, and in the Java ApiClientProvider for the token refresher. The comment in AppComponent warns that these values must change together to stay on one backend. Keeping the lookup on SharedAppModule ties the API wiring to the app module. The lookup really belongs with the API's dependency setup in de.torledex.planetwild.api.di, which already provides ApiConfig.

I'll import the top-level baseUrl function from that package and call baseUrl(AppEnvironment.Release) in each place. From Java the call is BaseUrlKt.baseUrl. I keep the Release argument so behaviour doesn't change, and the Release-only comment still holds. Every caller has to switch in the same change, or clients could split across backends. Whether SharedAppModule.baseUrlFor has other users still needs a look. A test should check that baseUrl(AppEnvironment.Release) returns the URL the app used before.